When a user saves a rating from the rating-and-review toolbar, the "rated_book" analytics event is meant to be logged with the rated document, but the call it relies on does not resolve against the event tracker the project has. Rating a book should reach the app's analytics logger, carrying the document's id and type.

Today the listener reads the review text, schedules the document update through reviewController, then calls EventTracker.getInstance().logDocumentEvent("rated_book", document), sets discarded and finishes. EventTracker is a Kotlin interface with only track and identify. It has no static getInstance and no logDocumentEvent, so this call has nothing behind it. I want EventTracker itself to stay free of AnalyticsEventHub so it still compiles in main. So I add a default logDocumentEvent on the interface that calls track with doc_id (serverId as a string) and doc_type (documentType). I also add a singleton, AnalyticsEventTracker, that sends track to AnalyticsEventHub.logEventWithParams, makes identify a no-op because the logger's signed-in session already identifies the user, and exposes a @JvmStatic getInstance for Java callers.

The listener then calls that singleton. Its ordering stays the same: save, log, set discarded, finish. AppComponent's eventTrackerProvider probably should hand out the same instance, which still needs a look. A test should check that a save produces one "rated_book" track call with doc_id and doc_type, issued after scheduleDocumentUpdate and before finish.